The back-press handler no longer compiles against the current app code. It reads a bundle field that does not exist, passes argument names that the ads manager's showInterstitial does not accept, reads an unused static from DirectStoreNewActivity, and treats the navigation target as a type that has no popBackStack. Back handling across these screens needs to build again and keep its current behaviour.

BackPressHandler dispatches on an integer and casts target to the host for most cases. In the promotion branch it closes the screen, shows close ads with host.directStoreBundle?.skuPayload, and finishes. That branch fails for two reasons. The bundle data exposes action, not skuPayload. The bundle is also private in DSPromotionActivity, which is probably this host, so I need to drop the private modifier there. The DirectStoreNewActivity branch reads DirectStoreNewActivity.stable into a local that nothing uses, so I can remove that read and keep only finishOrOpenMain. The interstitial call on back press uses isReward, customArgs and callback. The AdsManager signature names these isSilent, extraInfo and adsCallBack, which also matches how the dashboard now calls it positionally. I am keeping the same values: false, the "clickBackButton" position map, and InterstitialCallback(10).

Case 9 casts to ArgsHolder and calls popBackStack. The object being passed there is a navigation controller, so I am casting to androidx.navigation.NavController. A cast to an intermediate type would not do, because popBackStack only means something on the controller. I am also importing findNavController for resolving it. Behaviour should not change. A test should check that case 9 pops the NavController back stack. It should also check that the back-button interstitial still carries position "clickBackButton" with isSilent false, and that the promotion branch passes the bundle's action to showCloseAds before finishing.